PictureSlideAdapter extends a class and overrides methods whose names are single letters, a_2 and a(...). From the source alone nobody can tell which pager contract it fulfils or which override does what. The adapter should be written against the standard AndroidX PagerAdapter API with its real method names. It should behave exactly as it does now, so it stays readable and compiles against the real library.

Right now the adapter imports b.x.a.a_2 and overrides three value-returning overloads of a: one with no arguments that returns pictures.size(), one that compares a view with an object, and one that builds an ImageView for a position. It also overrides a void a(container, position, object) that removes a page. Judging by the signatures and javadoc, these are the page count, the view-to-object match, instantiation and teardown of a ViewPager adapter. So the base class is probably androidx.viewpager.widget.PagerAdapter. The same kind of renaming is going on elsewhere: the event bus moves to RxJava names and the RecyclerView code to its real listener and layout-manager methods. I'll map the overrides to getCount, isViewFromObject, instantiateItem and destroyItem. I'll also update the internal self-calls, because the bounds check in instantiateItem calls a() twice, and those calls must become getCount().

Since the overloads differ only by parameter list, renaming them individually is the only sound option. Keeping the a names would no longer override anything once the base class is PagerAdapter. The logic stays as it is. A null container, an empty list or a position outside 0 to getCount() minus one still returns null. destroyItem still returns early for a null container. getCount still assumes pictures is non-null. I still need to check where this adapter is set on a pager, to make sure that pager expects the AndroidX type. A test should check that getCount matches the list size, that instantiateItem returns null for out-of-range positions, and that isViewFromObject holds only for the same instance.